The chart views call the data source by names such as loadAllValues, getEntries, deleteValues and isAvailable, but ChartDataSource only offers getGroupedValues, getDailyValuesA and syncMarkedRecords. Without those names the views cannot load sleep or step readings or delete them. Every existing implementation should keep working unchanged.

Right now ChartDataSource exposes the data under its own names: getGroupedValues for sleep readings grouped by day and reading type, getDailyValuesA for step readings by day, and syncMarkedRecords for deleting a set of ids. The chart views (HealthChartView2 and HealthStepsChartView) call other names instead, and the steps chart uses isAvailable for what is really a delete. I could rename the interface methods, but that would break every implementer and any other caller. So I add default methods that just forward: loadAllValues to getGroupedValues, getEntries to getDailyValuesA, and both deleteValues and isAvailable to syncMarkedRecords. Implementers need no changes, and the declared exceptions match the methods they forward to.

isAvailable is a misleading name for a delete, so I document it as the steps chart's name for deleteValues. Map, HealthParamData and ParseException probably need imports, which I still have to check. A test should use a stub source and check that each alias returns exactly what its target returns, that it passes the id array through unchanged, and that exceptions from the target propagate.